In RichTableCanvasControl, the loops that walk header and row layout components all call the current element `obj`. The same vague name is used across four loops: header measurement, row layout, and the two later header and row passes. This makes the casting and instanceof chains harder to read. Each loop casts `obj` to Component, HasText or HasImage several times, and you cannot tell at a glance what the value is. The loop variables should have a name that says they hold a layout component. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in related controls.

Today, every loop in this class that iterates over the model's layout components fetches an element into a local called `obj`. The elements come from `m_model._getHeaderLayoutComponent(i)` or `m_model._getUIRowLayoutComponent(i)`. The loop checks it against Component and skips it if it is not visible. Then it wraps it in a RichTableLayoutComponent via `setComponent`. In the header measurement loop it also tests HasText and HasImage, to size the item from the text's font metrics or from the image. The name `obj` carries no meaning, and it is repeated in a dense run of casts, so whoever reads the sizing logic has to look back to the assignment to learn what it holds.

I want to rename it to `layoutComponent` in all four loops. That name matches the getter it comes from and says what role the value plays. I considered declaring the local as Component and casting once, which would remove the repeated casts. But the declared type is Object because the getter returns something that may not be a Component, and the instanceof guard relies on that. Changing the type would change the structure and not just the naming. A pure rename keeps the risk at zero, and it matches the change I am making in RichButtonControl, where `obj` becomes `widget` in the destroy loop.

The main hazard is scope and shadowing. Each `obj` is local to its loop body, so each rename has to be complete within its loop. I must not miss any cast, or I leave a dangling reference that fails to compile. I also need to check that `layoutComponent` does not collide with any field or other local in these methods. In the first loop, `controlItem`, `m_width` and `m_height` live alongside it, and none of them conflict. The conditions themselves (the Component check, the `isVisible()` skip, the HasText branch before HasImage) have to stay exactly as they are. The odd indentation of the `controlItem.setComponent` lines stays too, since reformatting would blur the change.

Nothing outside these loops needs to change. The model getters keep their names and return types. I have not confirmed whether other classes in the package use the same `obj` pattern. I will probably look for them separately rather than widen this change.

Since there is no behavioural change, a test should confirm that layout output is unchanged. Header items with text are measured with their own font and restore the previous font afterward. Image items take the image size. Invisible components are skipped without consuming an item. Non-Component entries are ignored. Every row item still gets the full row area as its preferred dimensions. Running the existing layout tests before and after, and comparing the computed item rectangles, would pin that down.